The app checks for network connectivity under several different helper names, such as isConnected and isAvailable, spread across the player screens and controllers. It should use one consistently named check everywhere, so that every screen reacts to connection loss the same way and the code is easier to follow.

In Player1Activity$32, the receiver handles the "com.privarex.ipc.NetworkConnectedChanged" action. It calls NetworkUtils.isConnected() to pick between startWithNetworkCheck() and showConnectionLost(). Further down, after cancelling any pendingTask, it uses the same call to decide whether to start timeoutTimer with 20000. Other callers ask the same question under different names: VideoClipController and its share listener use isConnected(), and CameraSettingMonitorActivity uses isAvailable(). I am moving every call site to the single name isNetworkAvailable(). I am not keeping isConnected() as an alias, because two names for one check tend to drift apart over time.

The main risk is a change in behaviour. The renamed check has to give the same answer as before, which means an active network that reports itself connected. NetworkUtils already has a body of that form, but I still need to confirm that it is the method these callers now reach. I also need to confirm it takes the same arguments, since the call sites here pass no context. Every other caller of the old names still needs a search so that none is left behind.

A test should pin down both receiver branches. When the network is reported up, the receiver should call startWithNetworkCheck(); when it is down, it should call showConnectionLost(). In the second path, the timeout timer should start only when the network is available.